The HLS playlist parser no longer builds against the current segment and stream item model. Segment lists on stream items are exposed read-only, and `SegmentItem` has no constructor argument for flagging an initialisation segment. The parser needs to build again while still appending every parsed segment (plain, encrypted, and the EXT-X-MAP initialisation segment) and marking the EXT-X-MAP one as the initialisation segment.

The parser appends to `streamItem.segments` in four places: encrypted segments from the key tag, the segment found or created by `findSegment`, the EXT-X-MAP segment, and the per-line media segments whose local file path is built from the index and name. It also builds the map segment with a named `initialSegment = true` constructor argument. In the model as it is now, `segments` is typed as a read-only list, so `add` does not resolve. `SegmentItem` is gaining `initialSegment` as a mutable property that defaults to false, not as a constructor parameter. I will create the map segment normally and set the flag with `apply`. The property carries a short doc comment tying it to EXT-X-MAP.

For appending, I will cast `segments` to `MutableList<SegmentItem>` at each call site instead of widening the stream item's public type. That keeps the change local to this parser, and other code, such as the DASH parser being updated alongside, shares those types. The risk is that the cast is unchecked. If a stream item's backing list is ever a true immutable list, `add` throws at runtime, so I still need to check how the segments list is built. The `SegmentItem(itemCount, workingUri, 0.0f, true)` call near `findSegment` stays as it is. I should confirm which parameter its fourth positional argument now binds to. A test should parse a playlist with EXT-X-KEY, EXT-X-MAP and several media lines, then assert the segment order and indexes, that only the map segment has `initialSegment` true, and that encrypted segments are present.